The in-app purchase wrapper reports local failures (an exception thrown during setup, consume, inventory queries or launching a purchase flow) to callers with a bare -1001 error code, typed out as a number in five places. Readers can't see what the number means without the nearby comments, and the value could drift from the billing helper's own definition. The code should name the helper's remote-exception code at each failure site. Callers must still receive the same numeric code and the exception message, which may be null. Nothing else about the callbacks should change.

Every failure path in this class follows the same pattern. A call into IabHelper (initInstance, consumeAsync, queryInventoryAsync, launchSubscriptionPurchaseFlow, or the restorePurchases path) sits inside a try block. The catch builds an IabResult with -1001 and ex.getMessage() and passes it to the matching callback's onFail. The number is meaningful only because a comment near the init path and the "not owned" comment explain it. The other four sites repeat the literal; only the "not owned" comment and the null getInstance() note mention it.

The cause is plain duplication of a magic number. The billing helper probably already defines IABHELPER_REMOTE_EXCEPTION for this code. Before I rely on it, I need to confirm it is a public static constant equal to -1001, so callers comparing against the numeric value see no change. If it is, I reference IabHelper.IABHELPER_REMOTE_EXCEPTION in all five catch blocks. I also reword the comments that mention -1001: the init comment, the "not owned" comment, and the note about a null getInstance() ending up in the catch. That keeps the comments consistent with the code. A local constant in this class would only create a second copy to keep in sync, so the helper's own name is the better reference.

I leave the -1000 "Can't consume unowned product" code as a literal for now. It marks a distinct condition, and I'm not sure any helper constant means "not owned" rather than a generic base value. Its comment now contrasts it with the named remote-exception code. The same cleanup is happening elsewhere in the project: an SDK_INT check moves to a Build.VERSION_CODES name, and an HTTP 200 check moves to HttpStatus.SC_OK. This fits that pattern and needs no other files changed.

Two edge cases carry over unchanged. The message may still be null, because IabResult receives ex.getMessage() directly, as before. When IabHelper.getInstance() returns null before init or after disposal, the resulting NullPointerException still lands in the same catch and reports the same code. No callback target, control flow or message is altered; only the source of the integer changes.

A test should force an exception on each of the five paths, for example by calling before initialization so getInstance() is null, or by making init throw. It should then assert that onFail receives a result whose response code equals -1001 both numerically and as the named constant, and whose message matches the exception's message, including null. A separate check should confirm the unowned-product branch still reports -1000 with its existing message.